The BF700 user-list use case exposes its entry point as an untyped `sync(type, params: Any?)` returning `Result<Unit>`. Callers that actually get the scale's user list back then have to cast blindly, even though the channel result carries it. The use case should fit the typed request-executor contract the rest of the device layer is moving to: take a `Unit` parameter and return `Result<List<ScaleUser>>`. The compiler can then check callers such as the scale user sync, and the user list stops travelling as an unchecked cast.

Today the override `sync(type, params: Any?)` forwards to an internal `sync(deviceType)`. That method gets a connection from `bleSource`, returns at once if the connection is unbonded or missing, and otherwise launches the loader work and waits on `resultChannel`. The result is cast to `Result<Unit>` with an unchecked cast. The declared type hides the payload, so the cast is misleading. The launch also goes through the odd `aq.e_2.p(this.scope)` wrapper around the scope, and what it does is unclear. Since `scope` is already a `CoroutineScope`, I launch on `this.scope` directly.

The interface this class implements is probably becoming generic, as `RequestExecutor<Unit, List<ScaleUser>>` in the `ScaleUserSync` constructor suggests. So I rename the override to `execute`, make `params: Unit`, and change both it and the internal `sync` to return `Result<List<ScaleUser>>`. The cast on `resultChannel.receive()` follows the same type. The channel itself stays `Channel<Result<*>>` because `emitError` still sends `Result.Error<Unit>`. An error result carries no payload, so the cast holds for errors. I still need to check that the success branch in the launched block sends a list of `ScaleUser` rather than `SimpleUser` or something else. The cast is unchecked, so a wrong element type would fail only where the list is read.

Other implementers, such as the measurement, pin-code and settings use cases and the sync services, are renamed or typed in the same pass. Any caller still using `sync(type, null)` on this class has to move to `execute(type, Unit)`. A test should pin down three things: the early return when there is no connection, that a successful load yields `Result.Success` with the expected users, and that a loader error comes through as `Result.Error` rather than hanging on the channel.